In the "已办" (done) workflow list, if a load-more request fails, the page counter has already gone up, so the next load-more skips a page and its rows never show up. A failed load-more can also leave the load-more footer stuck. Failed pages should be retried on the next attempt, and the footer should return to a usable state afterwards.

Right now `loadMore()` does `page++` before calling `get(...)`, and nothing rolls the counter back when a request fails. Once page N+1 fails, `page` already equals N+1, so the next scroll asks for N+2, and page N+1's rows are lost. `setData` decides with `page == 1` whether to replace the list and update the empty state. That check only makes sense if `page` reflects a page that actually loaded. I'll keep `page` as the last page that loaded successfully and add a separate `loadingPage` for the page being requested. `loadMore` sends `page + 1` as `loadingPage`. `setData` copies `loadingPage` into `page` only when `wrapper.isSuccess()`. Refresh sets both back to 1. The other option is to decrement `page` in some failure callback, but that relies on every error path running exactly once. Committing only on success avoids that dependency.

`onFinish` runs for every request. If `page != loadingPage` when it runs, the requested page was never committed, so I call `listview.loadMoreFinish(false, true)` to reset the footer and keep load-more enabled for a retry. On success the two values match, so whatever `setData` did to the footer, including turning it off on the last page, stays in effect. This assumes `onFinish` fires after `setData`, which I should confirm in `BaseHttpActivity`. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh after a failure starts again at page 1.